The runnable that fades the web cube out before its page reloads sits in an `androidx.camera.core.impl` package under the name `ClearCubeRunnable`. That misleads anyone reading the code. It should live in the app's own web-cube package with a name that says it fades the cube out, and behave exactly as before.

In `resetView`, `CubeWebViewClient` stores `playButtonAction` in `pendingIndex`. It then posts a `ClearCubeRunnable(this, 7)` to the cube's UI thread and pauses for 100 ms before the cube.css handling. The class doc says the runnable fades the cube out before the page reloads, but its package claims it belongs to the camera library. "Clear" is also less exact than what it does. Nothing about its behaviour is wrong; the problem is only where it lives and what it is called.

I am moving the class to `app.webcube` as `CubeFadeOutRunnable`. Its fields and constructor stay as they are, so only the import and the one construction site here change. Keeping the class separate, rather than folding it into `CubeWebViewClient` as a lambda, keeps this a pure rename. Other places that construct or import the old name still need a search so the build compiles.

A test should confirm that `resetView` still posts the fade-out with kind 7 before the pause. The related cleanup in `SolverRunTask`, which moves the unclearly named `i1_2` to `OptimalFoundRunnable`, follows the same idea.